Opening the novedad registration screen never sets up the order and the before/after records that its pages edit, so those pages have nothing to write to. Creating them when the screen opens is needed so typed novedad data is kept. Entry-point declarations should match the other screens.

When the novedad screen opens, it marks the dato3Telemedida with estadoNovedad = 1, saves it through mDato3TelemedidaViewModel and then starts collecting events in lifecycleScope. Nothing asks registrarNovedadPresenter to prepare the order and the before/after records, yet the pages edit them. InfoNovedadFragment, for example, reads and stores a NovedadOrden for the activity. I will call registrarNovedadPresenter.init(idActividad, uid, acta) right after the dato3 update and before the collector starts, so the records exist before any page or event needs them. I still need to check what init does when the records already exist, for example after a rotation or when the screen is opened again. It should not create duplicates.

Other screens and fragments are moving to the explicit Hilt form, @AndroidEntryPoint(AppCompatActivity::class) extending Hilt_RegistrarNovedadActivity, so I will switch this activity to match. A test should open the screen for an activity and confirm that the order and the before/after records exist. It should also confirm that opening the screen a second time leaves a single set of them.